The sync code that writes parks and trips into the park database no longer compiles. It still builds ParkEntity and Trip with the old field names. The writes should match the current entity definitions so that Room can persist park info and trips, and a round-trip test can read them back.

Right now insertSecParkInfo builds a ParkEntity with secId, type, thumbnailId, boundaryId and parkIdEpp. ParkEntity is now a Room entity and its fields are guid, kind, emplacementsId, previewPictureId and parkId. TripSuccess.createTrip has the same problem: it builds a Trip with id, authorId, realmId, name and dateUntil, but Trip now has tripId, tourOperatorId, travellerId, tripName and dateTo. The relations depend on these names. SpecieWithIcon joins on previewPictureId, SpecieEmplacement joins on emplacementsId, and TripWithSteps joins on tripId. So the fix is to rename the arguments at the call sites. Adding aliases on the entities would leave those relation columns out of step with what the code writes.

I have to keep the mapping exact. boundaryId goes into emplacementsId, thumbnailId into previewPictureId, and parkIdEpp into parkId. The type computed from the kind branch goes into kind, which keeps its 1/2/3/0 meaning. auth.key goes into travellerId and tripByID into tourOperatorId. The Robolectric test should write through these same paths and check that a trip reads back equal, with its steps and excursions. It should also check that a park resolves its emplacement and icon.